Image compression is wired up inconsistently across the app. Different screens import compressor classes from several unrelated packages, some with unclear single-letter names, and the bank phone step also calls account, loading-dialog and URL accessors that no longer match what the activity and URL constants provide. The result is that these screens do not build together cleanly. Every screen that compresses a photo before upload (bank card, bank phone, the two apply pages, install scan, offline pay, car images) should use one shared compression library with the same start/success/error behaviour, and the bank phone step should compile against the current accessors.

Right now the bank phone fragment compresses the confirmation-letter photo through `ImageCompressor.with(activity).load(file).setCompressListener(new CompressListener() {...})` from `lib.image.compress`. Other screens pull a class with the same name from `image.compress.core`, and two more use unclear `b.a.a` names with methods all called `a`. These are different types, so the project cannot agree on one compressor. Luban already has the same builder shape: `with`, `load`, `setCompressListener`, plus an `OnCompressListener` with `onStart`, `onSuccess(File)` and `onError(Throwable)`. That lets me switch each call site in place and keep the callback bodies. I would rather do that than wrap the old APIs behind an adapter, which would just keep three dependencies alive. In this fragment only the imports and the two names in the chain change. I still need to check that the call that starts compression matches Luban's `launch()`, as it does in the apply and install screens.

The same fragment also uses accessors that have drifted. `getAccountManager().getUser()` becomes `getUserInfo()` for the phone field. `getLoadingDialog()` becomes `getRequestHelper()`, and it is still assigned to a `LoadingDialog` here. `ApiUrls.GET_DOWNLOAD_URL` and `ApiUrls.GET_BANK_LIST` become `webUrl` and `bankListUrl`. I should confirm those names and return types on the activity and in `ApiUrls` rather than assume them. The other fragments get the same `getRequestHelper()` swap.

Edge cases stay as they are. On a compression error the previously chosen image is kept and a toast is shown. Callbacks read the current upload slot when they run, not when compression started. Tests should check four things: the module builds; a successful compression delivers a file to `onSuccess` and sets the image path; a failure reaches `onError` without clearing the earlier image; and the bank list request goes to `bankListUrl`.